ArcMenu and ArcLayout read the arc's start angle, end angle and item size from the ArcLayout styleable attributes using bare positional indices. If the attribute declarations are reordered or extended, XML values can silently land in the wrong setting. The lookups should be tied to the attribute names themselves.

Right now ArcMenu.applyAttributes reads index 1 as the start angle (default 270), index 2 as the end angle (default 360), and index 0 as the child size (falling back to itemLayout.getChildSize()). ArcLayout's constructor hard-codes the same three indices. Those numbers only hold because of how the ArcLayout styleable happens to be ordered. A comment has to explain which index is which, and that is the smell. The generated R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize constants already encode the positions, so I'll use them in both classes.

Defaults stay the same: 270 to 360, the existing child size in ArcMenu, and 0 in ArcLayout, which keeps its clamp to non-negative. The comments shrink to just the default semantics. I still need to confirm that the attribute names in attrs.xml match these constants. A test could inflate each view from XML with distinct fromDegrees, toDegrees and childSize values and check that each one lands in the right field.